PremiumHolder offers two ways to reach the same shared instance: the `status` property and a `getInstance()` method that only returns `status`. Callers mix them, which makes the code harder to read. Callers should use a single access path, with no change in behaviour.

`getInstance()` in PremiumHolder's companion does nothing except return `status`. AppOpenManager still calls it in `loadAd()` to bail out early, and in `onStart()` when it works out `adShow`. Elsewhere, `processPurchaseList` and BillingClientLifecycle's `purchaseStatus` seed also go through it. I will remove the method and have every caller read `PremiumHolder.status` directly. I prefer this to keeping `getInstance()` and dropping the property, because `status` already has a `private set` and is assigned in `init()`, so it is the natural single source.

Behaviour must stay the same. A null holder must still stop an ad from loading or showing. The safe call in `processPurchaseList` and the `!!` in BillingClientLifecycle must keep their current null handling. `getInstance()` was annotated `@JvmStatic`, so any Java callers still need a look, along with how they would reach `status`. A test should pin down two things. First, with no holder initialised, `loadAd()` starts no request and `onStart()` shows nothing. Second, with an initialised holder, both follow `isPremium` exactly as before.